Every place in OracleAppsLogger that pulls the current event out of the thread context has to cast the result to OAEvent by hand. The context only ever holds Oracle Apps events here, but its accessor is typed too loosely, so each call site repeats the same unchecked downcast. That is noisy, easy to get wrong when new callbacks are added, and hides type mistakes until runtime. The logger should get a properly typed OAEvent straight from its context, with the compiler checking it, and its runtime behaviour should stay exactly as it is.

Each callback in OracleAppsLogger follows the same pattern. It fetches an OAThreadContext, either from the ThreadLocal or as a new OAThreadContext built from getLSOAEvent(request). It then calls context.getEvent() and casts the result to OAEvent before setting the pid, client IP, bytes transferred and similar fields. The cast appears in the push/pop HTTP stack paths, in the pid-setting paths, and in the content-length and content-array paths. The stop path has it too, whose comment says it only clears the pending flag and does not set the end time or write the event.

The casts exist because getEvent() on the context probably returns a broader base event type, even though this logger only ever stores OAEvent instances in it. The fix belongs in the context type, not in the logger. I want OAThreadContext.getEvent() to declare OAEvent as its return type, either as a covariant override or by parameterising the shared context class on the event type. Whichever of those fits the existing class hierarchy is the one I'll use, once I check how OAThreadContext and its base are laid out. After that, every cast in this file is redundant, and each call site can simply assign context.getEvent() to an OAEvent local.

I considered a small private helper in the logger that does the cast once. I'm not taking that route. It would still be an unchecked downcast, only moved somewhere else, and it would leave other users of OAThreadContext with the same problem. Typing the accessor puts the guarantee where the event is stored, since the constructor already takes the result of getLSOAEvent.

Behaviour must not change. The null check on event in the push path has to stay, because getEvent() can still return null. The paths that throw NullPointerException when the ThreadLocal has no context keep doing so. Those paths dereference event without a null check, and that stays as it is. Anything else that constructs OAThreadContext or overrides getEvent() needs to compile against the narrower return type, so I need to look for other callers that still cast or that store a non-OA event.

No new logic means tests mostly guard against regressions. A test should build an OAThreadContext from an OAEvent and confirm getEvent() returns that same instance, statically typed as OAEvent. It should also drive a logging callback such as the pid or content-length path and check that the expected fields are set on the event. The project compiling with these casts removed is the main check that the typing is right.